The DocuSign signing module declares its URI fetcher with the RxJava type written as the single-letter `io.reactivex.o` instead of `io.reactivex.Observable`. That name is unclear to anyone reading the code. It also does not line up with the rest of the signing feature, which uses the real RxJava names. The provider's signature should read as a function returning an `Observable` of `AsyncResult<String>`. Code that consumes the fetcher, such as the Dagger factory, has to agree on that same type. Behaviour must not change.

Today `provideDocusignUriFetcher` in `SignWithDocusignModule` returns `Function0<o<AsyncResult<String>>>`. The import is `io.reactivex.o`, and the local `function0` variable uses the same type. The method switches on `SignDocumentType`. `LoanAgreement` gets a `SignWithDocusignUriFetcherLoanAgreement` built from `BuyingPowerRepo`. `ServiceContract` gets a `SignWithDocusignUriFetcherOfferProductsAgreement` built from `OffersApi`. Both are given the same `documentId` and `callbackUrl`, and both are cast through a raw `Function0`. The trouble is only the type name. `o` tells a reader nothing, and the rest of the feature, including the new fragment that subscribes to the viewmodel's fetch, uses the standard RxJava API.

My fix is to import `io.reactivex.Observable` and use it in the return type, the local variable and the two casts. I am not reworking the method itself: the switch, the raw casts, the parameter null checks and the default branch all stay as they are. Rewriting more would widen the change without fixing anything. The Dagger side has to change in step. `SignWithDocusignModule_ProvideDocusignUriFetcherFactory` implements `Factory<Function0<...>>`, and its `get()` and `proxyProvideDocusignUriFetcher` need the same `Observable` type, or the generic signatures will no longer line up. Whatever injects this `Function0`, probably the viewmodel, still needs a look to confirm it already expects `Observable`.

For edge cases, the default branch for an unhandled document type keeps its current behaviour. A test should check that `LoanAgreement` yields the loan-agreement fetcher and `ServiceContract` yields the offer-products fetcher, both called with the given id and callback URL. It should also check that the factory still returns a non-null `Function0` producing an `Observable<AsyncResult<String>>`.